Screens that show transactions read fields named date, title, subtitle, reference and accountId, but Transaction doesn't offer them. Its lazily built lower-cased search string also has an unclear name. Transaction should expose those names, with the account id read from the raw JSON, so the screens can compile against it and search filtering is readable.

Today Transaction holds timestamp, cardHolderName, description, transactionNo and the rest as public finals built from the raw JSONObject. It also holds a lazy field, lazyId, built from DeferredValue with classId 14. That value turns out to be the lower-cased join of holder name, description, transaction number and formatted amount, so I'm renaming it searchText. Callers of lazyId probably need updating, which still needs a look.

For the screen-facing names I'm adding plain final fields assigned in the constructor rather than getters. This matches how the class already exposes everything, and it is how the screens read it. date, title, subtitle and reference alias timestamp, cardHolderName, description and transactionNo, so they share the same nullability. accountId is read with optFirstString over "accountId", "acctId" and "cardAccountId". That key list differs from the one ListHelper.findAccount uses ("ccsAccountId"), so the two could disagree. A test should check each alias equals its source field. It should also check that accountId picks the first key present, and that searchText's lower-cased text contains the holder name and the transaction number.